The About screen's dependency wiring still asks for an `AboutView`, but the `PresenterLifecycle` for that screen is built from its presenter. Related DI modules are moving to presenter-based types. The About factory should request the About presenter so that the graph resolves consistently and the screen wires up.

`AboutViewFactory` currently holds a `Provider<AboutView>` and takes one in both its constructor and its static `create`, then hands the result to `AboutModule` to build a `PresenterLifecycle`. `AboutModule.createAboutView` now takes an `AboutPresenter`, because `PresenterLifecycle` wraps a presenter. A factory that still supplies an `AboutView` no longer matches the module method it feeds. The same view-to-presenter move is happening in the complain factory, which probably means a project-wide alignment rather than a local fix.

I keep the class name and the field and parameter name `aboutProvider`, so callers of `create` only see a type change. I only swap the import and the generic argument in the field, constructor and `create`. I still need to check the `get()` body past these lines to confirm it passes the provider's value straight to `module.createAboutView`. I also need to check whatever component calls `create`, since it must now bind an `AboutPresenter` provider. A test should confirm that `get()` returns a `PresenterLifecycle` built around the exact presenter instance the provider returns.